The widget classes in the upwidget package build their layouts with bare numbers: gravity 16, layout sizes of -2, orientation 0, and RelativeLayout rules such as addRule(15, -1). Anyone reading or maintaining these views has to look each value up to know what it means. They should read as the named Android constants they stand for, and the on-screen layout must not change at all.

In LabelRowView the text view gets gravity 16 and a width of -2 with height UiMetrics.rowHeight. It carries rules 15 and 9 with value -1. The optional icon uses -2 by -2 with rules 15 and 11. These are the integer values of Gravity.CENTER_VERTICAL, LayoutParams.WRAP_CONTENT, RelativeLayout's CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and TRUE. Because the constants compile to the same ints, swapping them in is purely a readability change. Nothing is recomputed, and margins and UiMetrics sizes stay as they are. I could wrap the numbers in local helpers, but the framework names are the clearest choice. Inside a RelativeLayout subclass the rule constants and TRUE resolve without qualification, so only android.view.Gravity needs importing.

The same literals turn up in the sibling views, so they should change too. IconTextView, CheckableItemView and LinkItemView all call setOrientation(0), which becomes HORIZONTAL, and their LinearLayout params use -2 and gravity 16 in the same way. There is no behaviour to test beyond a build. A layout or screenshot check could confirm that the label stays vertically centred on the left and the icon on the right.